The shared Rx extension helpers no longer build against the reworked event bus, which is now a Kotlin class whose default instance is a property on its companion rather than a static getter. `toastOnError()` also fails to keep the stream's element type when composing the error-toast transformer. Separately, screens need an easy way to listen for bus events. The message screen, for example, must reload its conversations and unread counts when the login session opens or closes. Today the only way to do that is to pick a specific lifecycle end event. We want a simple subscribe-until-the-owner's-lifecycle-ends form for any lifecycle owner, plus shorter type-inferred forms for activities and fragments.

Right now the three `onRXEvent` extensions, for `RxActivity`, `RxFragment` and `RxDialogFragment`, reach the bus through `RxBus.getDefaultBus()`. The bus is now a Kotlin class with `defaultBus` declared in its companion object, so that call no longer resolves and the file stops compiling. All three sites should read `RxBus.defaultBus`. Other callers of the old getter elsewhere in the project probably need the same edit, and that still needs a look. The fixed end events stay as they are: `ActivityEvent.DESTROY` for activities and `FragmentEvent.DESTROY_VIEW` for fragments.

`toastOnError()` passes `RxExtensionsToastOnErrorClosure` straight to `compose`. That object is probably typed as a transformer over a general element type, so the compiler cannot infer `Observable<T>` back out. I'll cast it to `ObservableTransformer<T, T>`. The cast is unchecked, but generics are erased at runtime. Since the closure presumably only adds error handling and passes items through unchanged, the cast should not alter behaviour. I'd rather keep the single shared closure than build a new transformer on every call.

For the new listening need, the bus already offers a `toAutoLifecycleObservable(provider, eventClass)` overload that uses `provider.bindToLifecycle()` instead of a fixed event. I'll add a top-level `onRXEvent(owner: LifecycleProvider<*>, eventClass, callback)` built on it. It switches to the main thread with `ui()` and hands the callback to `subscribeNext`. Taking a `LifecycleProvider<*>` means it works for activities, fragments and dialog fragments alike without another receiver-specific copy. The message fragment can then call it from `onViewCreated` with `SessionChangeEvent` and reload its data. Because it is a three-argument top-level function, a call like `onRXEvent(this, SessionChangeEvent::class.java) { ... }` inside a fragment does not clash with the two-argument extension. I'll also add reified `inline` overloads on `RxActivity` and `RxFragment` that forward `T::class.java`. The callback has to be `noinline` because it is stored in the subscription.

There are a few edge cases. With `bindToLifecycle`, the end point depends on when the subscription is made. Subscribing in a fragment's `onViewCreated` probably ends at view destruction, which is what the message screen wants. Subscribing outside any lifecycle window may raise an error, so callers should subscribe from a lifecycle callback. Unlike the fragment variants, the generic form does not wrap the callback in try/catch. An exception thrown there goes to `subscribeNext`'s error handling, whatever that does. Events posted before subscribing are not replayed, since the bus is a `PublishSubject`. That is why the message screen also loads in `onResume`.

A test should check several things. Posting a `SessionChangeEvent` through `RxBus.defaultBus` while a fragment is resumed invokes the generic callback on the main thread. After the owner's lifecycle ends, further posts reach nobody. The reified overloads deliver only events of the inferred type and ignore other types. `toastOnError()` still emits the original items with their type intact.